The under-contract screen's view model launches its network work in a coroutine scope that has no dispatcher. Code in that scope updates LiveData with value, and setValue is only allowed on the main thread. These updates should run on the main thread so the screen loads and shows progress reliably.

In UnderContractViewModel the scope is built as CoroutineScope(viewModelJob) with no dispatcher. Anything launched there runs on Dispatchers.Default. The class holds MutableLiveData such as enableProgressBar and propertyLiveList, and work launched in the scope probably sets them with value, which throws off the main thread. The same mistake runs through the sibling view models (AgentListViewModel, ListUpdateViewModel, PropertyCloseViewModel and others). I'm fixing them all together so they behave the same way. Their comments that describe the no-dispatcher behaviour need rewording or removing.

The smallest fix is to add Dispatchers.Main to the scope's context next to the job, plus the import. Cancelling the job in onCleared keeps working. The other option is to switch every write to postValue. That would make LiveData updates asynchronous, and the ordering of progress-bar toggles becomes less predictable, so I'd rather keep value. The network calls themselves still need a look to confirm they suspend or switch threads internally and don't block main. A test should set a test Main dispatcher and check that launching a load changes enableProgressBar without an exception.